This view-holder binding class for the full-reduction list wires its views and click handlers through helper classes whose names (c_2, a_2, with methods a, b) say nothing about what they do. Sibling binding classes in the project use yet another helper package. The result is hard to read and review, and it ties these bindings to helpers other than the ButterKnife runtime that the class already relies on for Unbinder. The bindings should use ButterKnife's own internal view-lookup and debounced-click helpers, with field wiring, click routing and error descriptions unchanged.

The constructor of FullReductionAdapter$FullReductionViewHolder_ViewBinding does two jobs. It fills the holder's fields, and it attaches click listeners that all forward to target.onViewClickListener. The plain fields mTvName, mTvTime, mTvPayAmount, mTvStatus and mImageView are filled through c_2.b(source, id, description, class). The clickable views go through c_2.a(source, id, description) to find the view, and the four buttons then through a four-argument c_2.a(view, id, description, class) to cast it to AppCompatButton. Each one is also stored in its own field (deleteView, againDoView, activityRuleView, shareView, moreView) so unbind can reach it later. The listeners are anonymous subclasses of a_2 that override a single method, a(View).

The problem is the names, not the behaviour. From the arguments I can tell that c_2.b means "find a required view and check its type". The three-argument c_2.a means "find a required view", and the four-argument c_2.a means "cast a view I already have". a_2 looks like a click listener that does some work before calling a(View), probably debouncing. None of that is clear from the code, and one overloaded name doing two jobs makes it harder to read. The class already imports butterknife.Unbinder, so the natural target is ButterKnife's own helpers. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView map one-to-one onto the three call shapes, and DebouncingOnClickListener with doClick(View) maps onto a_2 and a. Other binding classes are moving the same way. MainView_ViewBinding is coming off c_2/a_2, while FullReductionInfoView_ViewBinding and RuleAdapter$RuleViewHolder_ViewBinding are coming off binding.internal.ViewFinder and DebouncingClickListener, so every binding ends up on one helper set.

I considered rewriting the constructor more cleanly: assigning the kept fields directly, as FullReductionInfoView_ViewBinding does, or sharing one listener instance. I'm not doing either. A like-for-like rename keeps the risk near zero and keeps review to matching names. The shared local view, the field assignments, one listener per view and the description strings all stay exactly as they are. The description strings matter because they probably feed the exception message when an id is missing or has the wrong type.

There are a few edge cases. mViewMore is a plain View, so it keeps only the find step with no cast, and I must not add a castView there. The @Override annotations stay, and doClick has to be the abstract method of DebouncingOnClickListener in the ButterKnife version on the classpath, or the build breaks. I also need to check that the four-argument c_2.a really casts without a second lookup, because castView only casts. The order of the calls stays the same, so if a required view is missing, the error surfaces at the same point.

Beyond the constructor, I still need to look at the rest of this class. The unbind method probably clears listeners on the kept views, and it might refer to c_2 or a_2 as well. Once nothing uses c.a.a_2 or c.a.c_2, those imports go. Whether the helper classes themselves can be deleted depends on the other binding classes still being migrated. The ButterKnife runtime dependency must include butterknife.internal.

A test should inflate the item layout, build the binding, and check several things. Each field should be non-null and of the declared type (AppCompatButton for the four buttons, TextView and ImageView elsewhere). A click on each of btn_delete, btn_again_do, btn_activity_rule, btn_share and view_more should reach onViewClickListener with that view. A second click right after the first should be swallowed by the debouncing. A layout missing one of these ids should throw with a message naming the field, such as "field 'mTvName'". After unbind, the listeners should be detached.